The APK download task behind the offer dialog is hard to read and maintain. Its names say little or mislead: the constructor argument is called `item` although it is the owning click listener, the progress values are an array named `arg`, the computed percentage is `x`, the text views are `percent` and `total` though they show a percentage and a byte count, and the result is `s`/`str`. The HTTP status check also uses a bare 200. I want the class to say what it does through its names while behaving exactly as it does now, matching the cleanup in the sibling download code.

The task copies its `owner` listener in the constructor, looks up a progress bar and two text views in `onPreExecute`, and streams the download in 1024-byte chunks. Each chunk adds to a running byte count, and while `fileLength > 0` it publishes `(fileLength, bytes)`. `onProgressUpdate` casts the varargs into an `Integer[]`. A first value of -1 shows the "下载失败" toast and cancels the dialog. A value of -2 shows "取消下载" and cancels only if the dialog is still showing. Any other value is treated as total and done: the code computes `arg[1] * 100L / arg[0]`, sets the bar and `ScreenConfig.downloadProgress`, and writes "N%" and "done/total" into the views. `onPostExecute` treats the string "fail" as failure. Any other string is taken as a file name under `getFilesDir()` and used to build the install intent.

Nothing here is broken. The trouble is that the names hide this flow. `arg[0]` is really the total and `arg[1]` the bytes so far. `x` is a percentage. `percent` and `total` are views, not numbers, and `total` shows both numbers. `item` is the owning listener. `str` may be a sentinel or a file name. The literal 200 makes the reader remember which status it means. I am renaming for intent: `owner` for the constructor parameter, `percentView` and `sizeView`, `values`, `percentDone`, `result` and `downloadResult`, and `bytesRead`. I am also comparing against `HttpURLConnection.HTTP_OK`. That constant is 200, so the check is unchanged, but I need to confirm `HttpURLConnection` is imported here. It probably is, because the connection is opened as one.

I am keeping this purely mechanical instead of folding in tidy-ups the code seems to invite. The percentage text recomputes `values[1] * 100L / values[0]` rather than reusing `percentDone`. Switching it would look harmless, but the narrowing cast makes the two expressions differ in type, and I don't want any behavioural difference mixed into a rename. The same goes for the copy loop into `Integer[]` and the `isCancelled() == true` comparison. A change that only renames is easy to review line by line.

A few things need care. The constructor parameter now has the same name as the field, so the assignment must stay `this.owner = owner`. Without `this` the final field would never be assigned and the class would not compile. The old field names `percent` and `total` must not survive in any method of this class, including the download helper further down, which I still need to look over. I am renaming the locals `bytes` and `len`-adjacent counters only where their scope is local, so nothing outside this class can depend on them.

The same cleanup runs through the neighbouring code. `ApkDownloadTask` gets the matching renames and the `HTTP_OK` check. `Utils` loses its `flag`, `val` and `objvalue`-style names. In `DialogItemClickListener`, the public fields `name` and `config` become `version` and `callback`, and the private `title`, which actually held the file size, becomes `fileSize`. Because `name` and `config` are visible outside that class, every reader of them elsewhere in the project has to be found and updated, or the build breaks. This class reads `owner.dialog` and `owner.dialogView`, and those names do not change.

A test should pin down the existing behaviour, not the names. Given a total and a byte count, the bar and `ScreenConfig.downloadProgress` get the same integer percentage. The views show "N%" and "done/total". The -1 and -2 sentinels produce their toasts and dismiss the dialog as before. A "fail" result cancels the dialog, and any other result builds the install path from `getFilesDir()`. A non-OK response code still takes the failure path.